Some error field references carry a "$n" record suffix followed by a trailing "(X)" declarant marker. When that happens, navigating to the field from the error list fails. Both suffixes should be understood together, so the correct record, table and declarant are selected.

Right now, when conDondeVoy contains "$", the code parses the digits between ini and the "$" as the record number n. Everything from fin to the end of the string becomes nombrePropiedad, and conDondeVoy is cut back to the part before ini - 1. If the reference also ends in "(X)", that marker lands inside nombrePropiedad, so the property name is wrong. The marker also disappears from conDondeVoy, so the "(X)" check that comes afterwards never sees it and the declarant is never selected.

I'll stop the property name at the last '(' whenever the string ends with ")", and append that tail back onto the trimmed conDondeVoy. That way the existing "(X)" handling still sees the marker. I prefer this to reordering the two checks, because the later block expects to strip "(X)" itself. The same splitting happens in the other lookup path with cupo and cCampo, and the fallback that uses getCampoError also needs to drop a trailing "(X)", so those get the same fix. Tests should cover a "$" reference with and without "(X)", and check n, the property name and the declarant chosen.